In RequestHelper, addHeader and removeHeader store their blank checks in single-use local booleans before testing them. This is noise that makes these small methods harder to read. Tidy them so the checks are inline, with exactly the same behaviour for blank keys and values.

Right now addHeader computes keyIsBlank and valueIsBlank from isBlank, then returns this early if either is true. Otherwise it puts the pair into headers. removeHeader does the same with a single keyIsBlank before calling headers.remove. Each boolean is used exactly once, so the temporaries only add lines. This is the same cleanup I'm doing elsewhere, such as dropping the throwaway bidList and bid locals and the redundant == true comparison. I'll call isBlank(key) || isBlank(value) directly in the condition. The short-circuit means isBlank(value) is skipped when the key is already blank. That is harmless because isBlank is a pure check.

I'm keeping the if/else shape and the comment explaining that blank means null or whitespace only, so the diff stays minimal. The contract doesn't change: blank input is ignored and the helper is still returned for chaining. A test should check three things. A null or whitespace key or value leaves headers unchanged. A valid pair is stored. removeHeader with a blank key is a no-op that still returns the same instance.